The SDK's login dialog, the popup dialog, the mini-game dialog and the middle layer do not agree on names for the same things. There are several toast helpers, several session fields for the logged-in user's id and token, and two logging calls. When the login dialog opens the bind-phone screen, it builds the user from session fields that may not be the ones the login-success callback fills in. The wanted outcome is one consistent set of names across these classes. Every screen should then read the same logged-in uid, account and token, and show messages the same way.

Today LoginViewDialogFrame shows messages through two helpers, ToastUtil.showToast for the parameter-error cases and ToastUtil.showMsg for the missing-presenter case and the view's showMsg. When the user goes into bind-phone by hand, it builds a UserInfo from SdkConfig.currentUid, currentAccount and currentToken, with an empty password, other empty fields and the current time. Elsewhere, WyMiddle's login onSuccess writes SdkConfig.uid and SdkConfig.token. PopupDialogFrame checks SdkConfig.uid, and MiniGameDialogFrame checks SdkConfig.userId. I still need to check SdkConfig to see whether these are aliases. If they are separate fields, the bind-phone screen and the switch-account checks are reading values the success callback never sets.

The underlying cause is naming drift, not logic. I am settling on one name for each concept. The toast helper becomes ToastUtil.show, with showLong kept for long messages. The session fields become loginUid, loginAccount and loginToken. Logging becomes LogUtil.log, and the context getter becomes getAppContext. In this file the change is mechanical: every toast call becomes show, and the UserInfo reads loginUid, loginAccount and loginToken. I am choosing a real rename over aliasing the old fields to the new ones or keeping wrapper methods. With aliases, two names stay in the code and it can still drift. A plain rename makes the compiler list every remaining caller.

Some edge cases need checking. The old toast helpers may have used different durations. I need to see what show uses so the parameter-error and presenter-null messages do not get shorter or longer without anyone intending it. WyMiddle's onSuccess, as far as I can tell, sets loginUid and loginToken but not loginAccount. I need to find where the account is written, or the bind-phone UserInfo may carry an empty account. The comment above the UserInfo construction still holds, since the user comes from the current session and not the stored account. The default branch of the open-type dispatch and the null-activity branch keep their behaviour: show the error and, in the default branch, call WyMiddle.removeLoginView.

Other files have to move in step: PopupDialogFrame, MiniGameDialogFrame, WyMiddle, SdkConfig, ToastUtil and LogUtil, plus any other caller the build flags. A test should pin down three things. First, after a login success, opening bind-phone from the login dialog passes a UserInfo whose uid and token match the WyUserInfo values. Second, the switch-account check in both dialogs sees the same loginUid. Third, the error paths still show a toast and close the login with the same message text.